On the funding sources screen, "make primary" on a bank account does nothing, and no source can be deleted because the delete icon is hidden. Users need to choose which account payments come from and remove accounts they no longer want. The backend stores both changes.

Today the Retrofit-backed service handles funding sources in one pattern. It calls the Retrofit interface, and then `replaceFundingSources` stores the returned list. `refreshFundingSources` does exactly this. The service interface has no make-primary or delete operation, so the fragment passes an empty `makePrimaryListener` and hides the second icon. I am adding two suspend methods on the Retrofit interface and the service interface. One posts to a `{uuid}/primary` path. The other posts a body shaped as `funding_source_uuids` mapped to a list of uuids. Both return the account's current sources.

In the service implementation I wrap both calls in `replaceFundingSources`, the same way `refreshFundingSources` works. That way the stored list, and so the screen, always reflects what the backend answers. I do not patch the primary flags or remove entries locally. The delete body is a plain map. It needs `@JvmSuppressWildcards` so Retrofit can serialize it.

The presenter and fragment then get wired up. After a delete, `onSuccessDeleteFS` clears the selection and leaves selection mode. There is an edge case: the user taps delete with nothing checked, and that should simply exit selection mode. A test should check three things. The primary mark moves. The backend lists the new primary first. The deleted uuid disappears from both the backend and the list.